Several classes use bare numbers where the Android framework has named constants: a raw -1 for a denied permission result, and raw API levels in @TargetApi annotations and SDK version checks. Readers must decode these by hand, which invites mistakes. Replace them with the framework's named constants, with no change in behaviour.

In ProductDetailFragment the WRITE_EXTERNAL_STORAGE_UPDATE_REQUEST_CODE branch of the permission callback compares grantResults[0] to -1. A comment explains that -1 means denied. onTabAchievementClick carries @TargetApi(14), while the @RequiresApi right below it already names HONEYCOMB_MR1. Using PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.ICE_CREAM_SANDWICH makes the code explain itself, so the comment shrinks to its remaining point: a grant resumes nothing here, and only a denial is reported. Both constants resolve to the same values, so behaviour is unchanged. PackageManager probably needs an import; Build is already in use.

The same cleanup applies to the other classes. It covers @TargetApi(19) becoming KITKAT, 21 becoming LOLLIPOP, and SDK_INT checks against 16, 17, 18 and 20 becoming JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT_WATCH. The raw indices into the CountDownTimerView styleable array also become the generated R.styleable names, which is less fragile than relying on attribute order. No behaviour is meant to change, so existing tests should keep passing.